The add-category dialog's view binding is a class with an unclear name in an unrelated widget package, and its fields are single letters (a, c, d, e). Every place that reads the dialog — MainActivity, the done-button listener, the runnable that pushes the typed name into the view model, and the dismiss callback — has to guess which letter is the name field or the done button. The binding should have a descriptive name and clearly named fields, with behaviour unchanged.

Right now MainActivity inflates the dialog, finds its children and builds a b0_2 from the root LinearLayout, the back arrow, the save and cancel TextViews, the input EditText and the edit row. It then reads the fields by position: e is the EditText that gets the existing category name and focus, c is the done button that gets DialogClickListener, d is cancel, and a is the root passed to builder.setView. Nothing in the names says any of this, and DialogClickListener, o_2 and f_2 all cast back to b0_2 and read e. That makes it easy to wire the wrong view.

I'll add a binding class in its own package, with root, titleRow, doneButton, cancelButton, nameInput and editRow. Its constructor takes the same six views in the same order, so the call site only changes its type. I'm keeping the fields typed as Object, with callers casting, as they do now. Tightening the types would ripple into every caller, and this change should only rename things.

Every cast site has to move together: MainActivity, DialogClickListener case 0, o_2 kind 5 and f_2 kind 1. A stale cast to the old type would fail at runtime with a ClassCastException, so I'll search for any other users. The existing note-and-status check stays as it is. A test should open the dialog for an existing note and confirm the name is pre-filled. It should also confirm that a blank name sets the error and that done saves the trimmed name.